The model list adapter no longer builds against the current thumbnail accessor on the model bean or the current GifImageBean constructor. Animated thumbnails in the work model list must keep loading once a thumbnail is more than 3/5 visible, with the same existence check as before.

The adapter walks the visible holders and finds each `modelThumbnailIv`. It skips the holder when `isThumbnailExists(bean.thumbnail)` fails. Otherwise, when more than 3/5 of the view is on screen, it queues a `GifImageBean` keyed by `activityHashCode`, passing the view's hash, `bean.thumbnail`, `img = imageView` and `listener = null`. The model and bean APIs these calls depend on have moved. The thumbnail is now read through `getThumbnail()`, which is probably a function computing the value rather than a plain property. `GifImageBean` now names its view parameter `imageView` and probably defaults its listener, since no listener is passed.

I am adapting the calls rather than bringing back the old names, so this code matches the view model, which also switches to `group?.getThumbnail()`. I use `getThumbnail()` for both the existence check and the bean. Reading the property for one and the function for the other could give two different URLs. Passing `imageView` by name keeps the argument bound to the renamed parameter. Any other callers of the old property or constructor still need a look. A test should check that a bean whose thumbnail does not exist is skipped, and that a visible one yields a `GifImageBean` carrying `getThumbnail()` and the same `imageView`.